AnalyticsEventDispatcher.dispatchEvent accepts a nullable event extras bundle but crashes with a null-pointer error when it gets null. Null extras should be logged like any other event and then ignored quietly, so one malformed analytics event cannot take down the caller.

Right now dispatchEvent builds a formatted message that includes eventExtras and logs it verbosely when "FirebaseCrashlytics" is loggable at VERBOSE. It then calls eventExtras.getString("name") with no check. The parameter is annotated @Nullable, and the Javadoc even warns that getString throws on null, so the contract and the behaviour disagree. Routing only happens when a name is present, so a missing bundle is just a stronger case of "no name". The fix is to return early after logging when eventExtras is null. I considered moving the check in front of the logging, but the doc says every event is logged, and I want null-extra events to show up in verbose logs too.

The Javadoc needs rewording to describe the new behaviour. A test should pass a null bundle and assert that nothing throws and that neither routing nor fallbackHandler is invoked. It should also check that a non-null bundle without "name" behaves as it did before.